The HTTP result handling in the payment fragments and in the request helper uses bare integers such as 7, 8, 9, 20, 21 and 23 as request tags. Nothing says what each number means, and a typo on either side silently breaks the pairing between a request and its handler. Each tag should be named once and shared by senders and receivers, so the code reads clearly and stays consistent.

ScanPayFragment receives a HttpResultBean and branches on getTag(). Tag 7 is the order-number response and tag 20 is the order-upload response. PosHelper issues the same numbers when it calls OkHttpHelper.httpPost2. ChoosePayFragment, PayErrorFragment and FuncFragment match on those literals too. The only link between a request and its handler is that two people happened to type the same integer. I will give each tag a named constant in the existing com.selvelio.cclselfpos.data package, in a ConstManager class, and refer to it from every sender and receiver. An enum would mean changing the int parameter of httpPost2 and the bean's getTag(), which is a bigger change than I want.

The constants have to keep their current values. FuncFragment switches on the tag, so its case label needs a compile-time constant, which means static final int. Every file that uses a tag has to change together. Any leftover literal, for example in the files I have not gone through yet, would still work but would defeat the purpose, so I need to search for them. Behaviour should not change at all. A test can pin each constant to its old value and check that a tagged result still reaches the same branch.